The face tab click handler refers to studio panels and a tint helper by names that do not match how the studio and the utility class now expose them. The texture panel and the seek bar panel need to be addressed by their real roles. Background colors need to go through the shared background-color helper. Until then the listener does not line up with the rest of the makeup studio and will not build cleanly.

When the face tab is clicked, the handler shows the option group. It hides the face container, the color layout, the panel called disabledPanel, the recycler view and extraPanel, and it tints two panels with AppUtils.applyColorTint. It then selects index 2, applies category selection (1, 0), sets the list_thumb backgrounds and the header texts. The sibling listeners (face paint, hair, eyeline, eyeline tab) are moving to studio.textureLayout and studio.seekLayout, and they all call AppUtils.applyBackgroundColor. The old names, disabledPanel, extraPanel, optionsPanel and secondaryPanel, each refer to one of these two panels. The names here are probably stale the same way.

I rename the references in place and leave the behaviour alone. The texture panel still gets GONE, the disable_lay_color background and list_thumb_2. The seek panel is still hidden. I keep each visibility value and resource ID exactly as it is. I also still need to check that MakeupStudio declares textureLayout and seekLayout and that AppUtils has applyBackgroundColor with the same argument order. A check should confirm that after the tap the texture and seek panels are GONE and the option group is VISIBLE.